The frontend save-all listener reports itself as initialized as soon as its class is loaded, even if no listener instance exists yet. Refresh and save requests should be skipped until the listener is actually created, so that they are not sent while the frontend is still unready.

Right now `initialized` lives in the companion object of `FrontendSaveAllDocumentsListener` and is set to true in the companion's init block. That block runs when the class is first loaded. So any code that reads `isUninitialized` triggers class loading, and that flips the flag before the check returns. The guard therefore never holds requests back, even when no listener has been registered and `beforeAllDocumentsSaving` could never fire. The `if (!initialized)` test inside that block also adds nothing, because it only ever runs once.

I want to move the assignment into the instance `init` block. Then the flag turns true only when the platform builds the listener, and the comment should say so. The flag stays a plain `var`, so a test can reset it. A test should check that reading `isUninitialized` before any instance exists gives true, and that it gives false after one listener is constructed. Callers that read `isUninitialized` probably need a look, to confirm they expect this stricter timing.